Getting from the home screen to the qualification search (资质查询) works in only one test. It relies on a circle-menu touch gesture written out inside that test, so new suites such as company and customer tests cannot reach the search without copying it. The route should be a shared test step any suite can call.

Right now QualiSearchTest's fromTheHomeScreen launches the app. It grabs main_circle_layout and sends an ACTION_DOWN and then an ACTION_UP at the circle's centre through MotionEvent.obtain. After idling it returns the started QualiActivity. That gesture lives in a private test helper. The new company and customer tests probably need the same route too. So I'm moving it into Steps as a static method that takes the main Activity and returns the QualiActivity controller. QualiSearchTest then just wraps AppHost.launch(server) with the step and drops its SystemClock and MotionEvent imports.

A caller may hand over a main activity that sits on another tab, for example after navigating through 我的. So the step first clicks tab_sq and idles before it measures the circle. Otherwise the centre could be wrong, or the circle could be off screen. I use fully qualified names for the motion classes so the Steps imports stay as they are. The existing QualiSearchTest cases should keep passing unchanged. It is also worth checking that the step still opens QualiActivity when a test starts it from a non-home tab.